When a pin is dropped and confirmed in the add-location screen, the screens that open it (ad form, filters, home) read the chosen place from a list result. The result only carries one location under a single-item key. Callers should receive the picked place in the list form they read.

Today, when a location is picked, AddLocationActivity builds a result Intent that puts the single LocationInfo under SELECTED_LOCATIONS. It then calls setResult and finishes if keepLocationActivityOnResult is false. The calling screens probably expect a parcelable array list of added locations, so a single parcelable extra is not what they look for. I plan to also put an ArrayList built from listOfNotNull(locationInfo) under EXTRA_ADDED_LOCATIONS. I keep SELECTED_LOCATIONS rather than replacing it, since other readers may still depend on it; which ones need checking. Using listOfNotNull means a null locationInfo yields an empty list instead of a list holding a null entry.

The drop-pin test reads the result the way callers do. It takes the parcelable array list under EXTRA_ADDED_LOCATIONS, with the class loader set, and uses single() to assert that exactly one entry comes back. It then checks that the entry's locationId and coordinates match the ad location and the picked point.